The ad loader and adapter constructors all take the same trailing String argument, but each class names it differently (str, label, traceId, uuid, slotId, and so on). This hides what the value is. It should be named positionId everywhere, so readers and callers can tell what to pass.

FullScreenVideoAdapter's constructor takes Context, AdRequestParams, a PositionConfigItem, an AdListener, an AdContainer and a final String called str, and hands them straight to the CsjBiddingAd super constructor. Its sibling adapters and loaders forward the same argument under names like label, traceId, uuid, adapterConfig, slotId, unitId, name, logTag, requestId and SId. Those names point at different meanings, such as a log tag, a trace id or a config blob. That makes the value's purpose unclear. Since the value is passed alongside the position config item, positionId is probably the intended meaning, though the base classes still need a look to confirm how they use it.

I'm only renaming the parameter in each constructor and in its super call. The signatures keep the same types and order, so callers compile unchanged and behaviour does not change. I'm choosing a rename over any signature change for that reason. The same rename has to go into every subclass constructor for the naming to end up consistent. No new test is needed. An existing construction path that still compiles and loads an ad is enough.